The validator's public method for signalling that a running exchange was interrupted is called `interrupt2`. The name is unclear and reads like a leftover. It should be named `interrupt` so callers and the comments describing the Interrupted directive refer to a clear, natural name.

OfflineTestValidator keeps an `interrupted` flag. Each validate call clears it, `interrupt2()` sets it, and it is read only when the directive line carries Interrupted. In that case the request ends with an Interrupted failure if the flag was set, and the missing call is reported if it was not. The "2" suffix has no clear meaning. Nothing suggests another interrupt method exists that it needs to be told apart from, so renaming it to `interrupt()` is the simple fix. I'm not keeping a deprecated `interrupt2` alias, because a second name for the same action is exactly the confusion being removed.

The body and the reset-per-call behaviour stay the same. Three comments mention `interrupt2`: the field doc, the reset note in validate, and the directive check. They all need to name `interrupt` instead. Any callers elsewhere in the project still need a look and an update, since they will no longer compile. A test should call `interrupt()` during an exchange and see the Interrupted failure. It should also confirm that a call made before an earlier validate does not satisfy a later request's directive.